Running /spam against a player freezes the whole server until the spam finishes. The command sleeps on the main thread between messages. The target should still get the same colored spam lines and extinguish effects spread over time, and the server should keep ticking and stay responsive to everyone else meanwhile.

Right now the loop in CommandSpam sends a colored message and plays Effect.EXTINGUISH at the target's location. It then calls Thread.sleep(100) and adds 100 to time on each pass. Command executors run on the server's main thread, so each sleep stalls ticks for every player until the loop ends. Moving the loop onto its own thread isn't a good fit, because sendMessage and playEffect belong on the main thread. Instead I'll keep the loop synchronous and only compute the schedule. Each iteration registers a runTaskLater through the server scheduler, using JavaPlugin.getPlugin(SolbeTo.class) as the owner. The delay in ticks is time / 50, since 50 ms is one tick, so a 100 ms step becomes 2 ticks. The message string has to be built before scheduling, because the lambda needs an effectively final copy of the current color.

The color cycling and message count stay as they are, and the command still returns true at once. CommandLag has the same blocking sleep and gets the same treatment. The tests need to change to match. The spam test should check that fewer than 301 messages exist right after dispatch, then wait for the scheduled tasks to run and confirm 301 messages in the expected color order. The lag test no longer needs a separate thread. It should run the command, move the player, then wait and check that they were pulled back.